Network callbacks across the app build `JsonResponseCallback` from several different `NetUtils` helpers: `getTag()`, `getRequestTag()` and `getDefaultConverter()`. The same kind of request gets set up differently from screen to screen. Every callback, including the two in the open-account flow, should use one consistent way to get its response converter.

In the open-account presenter, both the ID certification request (`portal.account.certifyIdByUserDTO2`) and the family list fetch (`portal.family.getFamilyNew`) create their `JsonResponseCallback<XBaseResponse>` with `NetUtils.getTag()`. Other screens pass `NetUtils.getRequestTag()` or `NetUtils.getDefaultConverter()` to the same constructor for the same kind of call. The name `getTag()` is unclear next to those. What the constructor takes is a converter, and the mix of names makes the call sites look like they differ when they probably don't. I am moving every call site to a single `NetUtils.getConverter()` so the argument says what it is.

I am keeping the request names, parameters and the `onError`/response handling in this presenter as they are. Only the constructor argument changes, so the certification flow and the silent family-count refresh should behave the same. The same swap is needed in the family, dialog and password-register classes. `NetUtils` needs `getConverter()`, and I still need to check whether the older helpers have any callers left before I drop them. A test should confirm both requests still parse `XBaseResponse` correctly. It should also confirm that a failure in the family fetch still leaves the cached count unchanged.